When more than one device is created in the same process, every device acts with the credentials of whichever one was constructed last. Each instance reads productKey, deviceName, deviceSecret and iotId from shared static fields. So an older device connects, posts properties and events, registers services, queries properties and reports online and offline under another device's identity, and destroy removes the wrong registry entry. Each device should keep and use its own identity, whatever is created after it. The device registry should also hold up when it is read from several threads.

Today productKey, deviceName, deviceSecret and iotId are static on Device. Every constructor overwrites the first three, and autoInit presumably writes them too. Every instance method reads the statics: initCloudDriver and initClinkDriver pass them to the driver factories, the online and offline callbacks pass them to the listener at the moment they fire, and getProperties, postProperties, postEvent, registerService and invokeService all use them. destroy builds its registry key from them too. The field comment says this plainly: each instance reads the values last written, not its own. With two devices, the first one ends up talking as the second. Its connect callbacks name the wrong device, and destroying it removes the other device's entry from devices.

The cause is that identity lives at class level. Making the statics instance fields would be the direct fix. But public static getProductKey and its siblings exist, so outside code probably reads them, and autoInit may depend on them. Changing their meaning breaks that. So I leave the statics in place and still write them in the constructor. I also add final per-instance copies: devProductKey, devDeviceName and devDeviceSecret, taken from the constructor arguments, and devIotId, taken from Device.iotId at construction. The field comment changes to say that the statics hold the last-written values and that each instance keeps its own.

Then every instance path switches to the per-instance fields. That covers both driver initialisations and their anonymous ChannelClientListener callbacks. Because those callbacks now capture final instance fields, a later constructor cannot change what they report. It also covers getProperties, which passes the device's own key and name twice, first as the calling credentials and then as the device being queried. postProperties, postEvent, registerService, invokeService and the key in destroy switch as well. getIotId returns devIotId. I still need to look at setIotId and at where autoInit sets iotId. If iotId is only known after construction, the value captured at construction may not be the one callers expect, and I want to be sure of that order.

The registry comment says register and destroy change devices only while holding its monitor, but lookups elsewhere may read it without that lock. A plain HashMap read while another thread writes it is undefined. Switching to ConcurrentHashMap lets unlocked reads see a consistent map. I keep the synchronized block in destroy so that removal and driver.destroy stay atomic with respect to register. destroy's ordering stays as it is: the entry goes before driver.destroy, and the static credentials are not reset. The only difference is that the key is now this device's own.

There are edge cases. Two Device objects built with the same key and name still share one registry key, as before. The static getters keep returning whatever was written last, which is the documented behaviour. The private postEvent(productKey, deviceName, event) overload has parameters that shadow the statics, so its body is unaffected. I should also check other callers in the project that read Device.getProductKey() expecting a specific instance's value; those would need a reference to the instance.

A test should construct two devices with different keys and names, then check that each one's calls use its own identity. That means postProperties, postEvent, registerService and invokeService on the first device carry the first key and name, and the online and offline callbacks report the first pair even after the second device exists. It should also check that destroying the first device removes only its own entry from devices, leaving the second, and that getIotId on each returns the value expected for that instance.